Golfers at a facility with only a single nine-hole course should be able to play eighteen holes by going round that nine twice. This path has no coverage today, because the Arizona test data has no facility with just one nine. The wanted flow is as follows. Pick the facility and its only course. Confirm eighteen holes. Choose tees for the front nine, then for the back nine, both labelled with that course's name. Start the round. The round should have 18 holes, with the same course as both front and back nine. That guarantee should hold from now on.

Every Arizona facility in the test data has more than one nine, or is used in tests for some other reason. Desert Wash, for example, has two courses, according to a sync test that counts them. So nothing in the suite exercises the case where eighteen holes must be built from a single nine. I would rather not bend an existing facility to fit, because several tests depend on their course counts. The cleaner route is a new fixture facility, "Ocotillo Flats Golf Club", with one course named "Ocotillo" under a fixed id. Then the test can compare the round's course ids against a known constant. Where the stub course data lives still needs a look. That is probably the stub server's Arizona set.

Adding a facility changes counts elsewhere. The nearby list currently waits for four rows and asserts their order, so it has to wait for five. The fix sits nearest Saguaro Ridge, so I will place Ocotillo farthest out so it lands last and leaves the existing order intact. In SyncTest the full Arizona count goes from 4 to 5, and the counts after a deletion go from 3 to 4. LoginTest's check after sync goes from 4 to 5. Later in the nearby test, the search for "desert" should not match the new name, but I will confirm its result.

The new test browses from the nearby screen to United States, then Arizona, then Ocotillo Flats. It asserts that the course list shows only "[Ocotillo]". Tapping the course should open a dialog rather than an activity, so tap returns null. Pressing the positive button then has to carry on straight into tee selection with Ocotillo as both nines. It must not ask for a second course, because there is nothing to pick. The subtitle on the first tee screen should read "Front Nine (Ocotillo)". After choosing "Back" tees, the next screen should read "Back Nine (Ocotillo)". Choosing "Middle" there leads to the options screen, whose first footer button starts the round.

The final assertions pin the outcome. Round.isRoundActive() should be true and Round.getTotalHoleCount() should be 18. Round.getCurrentFrontCourseId() and Round.getCurrentBackCourseId() should both equal the Ocotillo id. Using the same id for both halves is exactly the edge case. If some code assumes the back nine differs from the front, or dedupes by course id, this is where it would break. I still need to check whether the course picker and the round setup already handle this, or need adjusting to accept a repeated course.

I am choosing different tee names for the two halves, "Back" and then "Middle", on purpose. That way the test also shows that each nine gets its own tee selection, even when both nines are the same course.